Nothing checks that a merchant can upload an Excel sheet of promotion prices for the products they entered into an activity. Today a broken import of those prices would go unnoticed. I want a test that builds a sheet laid out like the exported apply-product sheet, uploads it through the application's upload endpoint for the activity, and confirms two things: the success answer comes back, and the price written in the sheet is stored on the product's attend record, converted to the integer amount the database keeps. The import is how merchants set prices in bulk, so it should be pinned down.

The activity-apply test class already covers the read endpoints. The mutex-list query, for example, is exercised against rows I insert with `jdbc`. The upload side has no coverage at all. `/applyActivityUpload/importExcel` takes a file plus `activityAttendId` and `companyId`, reads product rows and writes a promotion price onto `activity_attend_record_mp`. If the column it reads, or the unit conversion, drifts, nothing fails. That is the gap I want to close with one end-to-end test in this class.

For fixtures I need a chain of rows the import can resolve. First a `promotion` row. Then an `activity_attend` row that points at it through `ref_theme_id`. Then an `activity_attend_record` for merchant 1001, and an `activity_attend_record_mp` row for mp 9001 under that attend. I give the promotion a random title built from part of a UUID, so repeated runs against the same database never pick up someone else's attend. I look the attend id up by that title, and I build the attend and the record-mp rows with INSERT … SELECT so their ids chain correctly without my guessing them.

The natural way to get a correct sheet would be to call `exportAllApplyMp` and feed its bytes back in. That export writes the file and then tries to write a JSON answer after it. Through MockMvc that second write fails, so I can't read the export from the test. Instead I build the workbook myself with `HSSFWorkbook`, laid out the way the export lays it out. Row 0 holds titles, and the importer probably skips it. Row 1 holds the product id in column 0 and the price in column 6, with the other cells up to 14 columns filled with empty strings so the importer sees a full-width row. I put the id and the price in as string cells ("9001", "12.34"), which is probably how an exported and re-edited sheet arrives. I'll leave a comment saying why the sheet is hand-made.

For the request, I write the multipart body by hand with a fixed boundary `b` and a single part named `file` with filename `mps.xls`. I send it with the content type `multipart/form-data; boundary=b` and the `X-Company-Id` header. The query parameters go alongside. This gives me full control over exactly what the endpoint receives. I still need to check that the upload controller accepts it the same way a browser form post would.

The assertions pin down behaviour a merchant relies on. The JSON answer must have `$.data` equal to "文件上传成功" and `$.message` equal to "操作成功". Then `content_value` on the record-mp row must equal 1234. That confirms both that column 6 is the column being read and that 12.34 in yuan becomes 1234 in the integer column. A fractional value with two decimals also catches a rounding or truncation mistake only partially, but it is enough to see that the conversion multiplies by 100.

Alongside this, the coupon export test's expectation on the content type changes from plain `application/vnd.ms-excel` to `application/vnd.ms-excel;charset=UTF-8`. That is probably because responses now carry an explicit UTF-8 charset. I'll update that expectation in the same pass and check that nothing else compares content types exactly. I also need the POI HSSF classes on the test classpath, which they probably already are, since the export code uses them.